The view-tree dump in AppStart is noisy and looks like leftover debugging. Every text line carries the view's width and height, and every ViewGroup gets an extra "G …" line of its own. The output should list only the visible texts and content descriptions, so it is easy to read and compare.

Today printTexts walks the tree recursively. For a TextView with non-empty text it prints the size followed by the text in square brackets. Otherwise, if the view has a content description, it prints the size followed by the description in parentheses. Separately, any ViewGroup prints "G", its toString and its size, and that call is crammed onto the same line as the if. The sizes depend on layout, so they are probably zero or unstable in a Robolectric run, and the object toString includes identity hashes. Both make the dump hard to read and differ from run to run.

I'll keep the same two-space indent and the bracket and parenthesis markers, drop the dimensions, and remove the ViewGroup line entirely. The recursion and the early return above stay as they are. I'm not adding a verbosity flag, because nothing in the project probably needs the sizes. Callers that grep this output may rely on the bracket and parenthesis forms, and those don't change. No test is needed beyond checking by eye that the dump now holds only text entries.